When downloading an H5 (Vue) update fails, the app only reports the error and never loads any page, leaving the user with nothing to show. The app should still open the currently installed H5 version, and applying a differential patch should work reliably.

Right now, when the download callback's onError fires, VueUpdateUtil only forwards the error to updateListener.onError. No URL is ever handed back, so the web view has nothing to load even though a working bundle is already on disk. The fix is to follow the error with updateListener.onSuccess, pointing at vueDir plus the version stored under VUE_VERSION_KEY (or DEFAULT_VERSION) and index.html. That is the same URL form the patch branch builds. I also want the "bspatch" native library loaded in a static block on the class, so its code is available before any differential patch is applied. Doing it in a class-level static block avoids relying on some earlier caller to have loaded it.

In the branch where the diff file is deleted successfully, the code writes the new version code and then immediately calls onSuccess. I'm moving that load out of this branch. I still need to check that the successful-update path calls onSuccess elsewhere, exactly once, so the page is neither skipped nor loaded twice. A test should cover two cases. A failed download should produce onError followed by onSuccess with the stored version's index.html. A successful patch should store the new version code and load the page once.